The factory that supplies the tracking Logger, like its sibling factories, is typed against interfaces whose names (N9.e, Ia.a_2, N9.h_2.e) say nothing about their role. That makes the wiring hard to read and ties it to those unclear types, not the standard dependency-injection contracts the rest of the graph expects. The Logger factory should present itself as an ordinary injection factory, take ordinary providers, and reject a null result from its module method the same way other generated factories do, with no change in what it builds.

Today TrackingUtilProvider implements N9.e<Logger> and holds three Ia.a_2 sources for DefaultTenantConfig, AnalyticsSink and ErrorReporter. The constructor and the static create take those same types. provideTrackingUtil passes the result of ProvidersModule.INSTANCE.provideTrackingUtil through N9.h_2.e. What these names are is unclear. From how they are used, N9.e is probably the factory contract, Ia.a_2 a provider with get(), and N9.h_2.e a non-null guard on the module's return value. Nothing else in the class depends on them beyond their shape, so the fix is to name the real contracts: dagger.internal.Factory<Logger>, javax.inject.Provider for each source, and dagger.internal.Preconditions.checkNotNullFromProvides for the guard.

I could hide the odd names behind local aliases or wrapper interfaces. That would leave two parallel vocabularies and still not let these factories plug into a graph that expects Provider. The direct swap is consistent with UtilSetProvider, TcfFactory, PlayerControlsFactory and ApiClientFactory, which move the same way. Any callers that build these factories through create or the constructor will then need to pass javax.inject.Provider instances, and those call sites still need a look. I keep the field names and the class comment as they are, including the noted mismatch where coreProvider yields the tenant config and trackerProvider the ErrorReporter. Renaming them is a separate concern. I also leave get() alone, since its body should only need the new provider types to compile.

The behaviour to preserve is narrow. provideTrackingUtil must return exactly what the module returns when that value is non-null, and it must throw when the module returns null. checkNotNullFromProvides throws a NullPointerException. I should still confirm that N9.h_2.e threw the same exception type, so that no caller's handling changes. A test should build the factory from simple Provider stubs, check that get() hands each dependency to the module, and check that a null module result is rejected.